The init tests and the main storage test both check a first write through the messenger. The init test's extra check that a fresh install stores its wrapped key duplicates that round-trip. Keep one test that checks it, so the suites stay lean without losing coverage.

Right now `firstUseWrapsANewKey` in `StorageInitTest` writes "a" = "1" and checks three things. The key preferences ("FlutterSecureKeyStorage") contain `names[0]`. The data preferences ("FlutterSecureStorage") contain "FlutterSecureStorage_a". A read returns "1". `StorageTest` already writes two values and reads them back with `readAll`. It also confirms that the stored values in "FlutterSecureStorage" are not plaintext. Apart from the exact "FlutterSecureStorage_a" entry name, the only thing it lacks is the key-preferences check.

So I will drop the init test and add one assertion to `StorageTest`, right after the stored-values check. It asserts that "FlutterSecureKeyStorage" contains `p2.e_2.b[0]`. That name is unclear, but it is probably the same first key alias the init tests call `names[0]`, so that still needs a look. I am not carrying over the exact "FlutterSecureStorage_a" entry name. The non-plaintext, two-entry check already covers storage. The remaining init tests keep covering the harder case: choosing among pre-existing wrapped keys.